Code that records page tracks expects the base page model to expose a parent page, a current page, an operations list and a map id. The model only has fromPage, currentPage, steps and targetPage today, so those callers cannot compile. The model should offer these properties, with the map id stored on the model, so track records carry the configured map id.

PageBaseModel already holds fromPage, currentPage, steps and targetPage, with accessors for steps. The track subclass and ActivityModel now want parent, current-page, operates and map-id accessors. ActivityModel sets the map id from the "map_id" config. Nothing stores that value yet. I could rename the existing fields, but other code probably reads fromPage and steps directly; PageTrackModel, for one, reads fromPage for its label. So I keep the fields and add thin accessors. getParentPage and setParentPage map onto fromPage. getCurrentPage and setCurrentPage cover currentPage. getOperates and setOperates go through getSteps and setSteps, so they get whatever handling those already do. Only mapId is a new public field with a plain getter and setter.

The point is that the names are aliases. Writing through one name must be visible through the other. A test should set the parent page and read back fromPage. It should set the operates and get the same list from getSteps. It should also check that the map id round-trips and is null when it has not been set. The other renames in the same effort still need a compile check across the project.